The incoming-invoice (nota de entrada) tests are too loose in places. The check that a fiscal operation without fiscal parameters cannot be authorised only asserts some error status. It would pass just as well if authorisation failed for an unrelated reason, such as the NF-e document model being absent from the database. The test should prove the refusal is for the missing fiscal parameter and sequence. Two behaviours also have no coverage: splitting an additional expense such as freight across items by quantity, and the result-dimension endpoints returning empty results when there is nothing to split.

Today `totaisDivergentesEOperacaoFiscalSemParametroNaoAutorizam` builds a fiscal note with `operacaoFiscal`, calls `/autorizar`, and only checks `semParametro.status >= 400`. It then checks that the note stays in situação 200 and that stock is unchanged. The status check says nothing about why authorisation was refused. The most likely early failure in a fresh database is the missing model 55 (NF-e). In that case the test passes while the fiscal-parameter validation is never reached. The test's name also says it is about the missing parameter, so the assertion should match that.

To reach the right validation, model 55 has to exist. The comment I'm adding notes that it belongs to the união data, which has no inclusion endpoint, so I insert it straight into `uniao.modelodf`. The insert takes the admin user's installation from `sistema.usuario_instalacao` joined with `seguranca.usuario`. It is guarded with `NOT EXISTS` on `codigo = '55'` so reruns and shared databases don't create duplicates. Once that is in place I can assert the exact message fragment "Deve informar o parâmeto e a sequência fiscal no estabelecimento". I copy it character for character from the server text, spelling included, or the `contains` check breaks. I keep the situação and stock assertions, and I rename the method so it says the missing parameter is fiscal.

Next, a new test for `calcula-despesa-adicional/0`. I create a freight expense through the administrativo `despesa-adicional` endpoint with `tipo` 10 and `tipoDistribuicao` 20. I take that to mean distribution by quantity, which is what the test name claims. The note gets two items: the one the `nota` helper builds with quantity 1, and a second with quantity 3 at unit value 10 (gross and net 30). The expense is 8, also with `distribuicaoTipo` 20. Split by quantity, the first item should get 2 and the second 6. Their net values should become 12 and 36, which assumes the helper's single item has a net value of 10, probably the same unit price. Splitting by value would also give 2 and 6 here, because the unit prices match. So the test pins the amounts and the net-value update, but it does not tell quantity apart from value. I assert `valorFrete` and `valorLiquido` for both positions, and put the items JSON in the first message to help when it fails.

Still in the same test, I cover the dimension side. `gerar-resultado-dimensao-item`, given an item with `valorLiquido` 20 and situação 200 but no dimension data, should return an empty result rather than failing. `gerar-resultado-dimensao-por-conta-gerencial` with an empty list should also return an empty result. These are cheap edge cases that guard against errors on missing data.

Nothing else in this class needs to change. The helpers (`criar`, `nota`, `item`, `m`, `valor`, `post`, `put`, `emissao`) and the `A`, `C`, `S` prefixes are presumably all in `CenarioEstoque`, but I should confirm that `valor` accepts a statement with `RETURNING id`.